In the attendance record list, the day and weekday labels sometimes show or hide wrongly. This happens when the user scrolls upward, or when rows are bound out of order. A row should hide its labels only when its record falls on the same day as the record directly above it in the current data. That keeps the grouping readable.

Right now getView stores each row's day string in dayMap under its position. It hides monthDayText and weekText when dayMap holds the same string for position - 1. That depends on the row above having been bound already, and on the stored value still being current. On a first downward scroll it mostly works. If a row is bound before its predecessor, the lookup returns null and the labels show even when the days match. If the data changes, dayMap keeps old entries keyed by position and can return a stale day that belongs to a different record.

I'll compare against the data instead. I'll take getRecord(position - 1).getKqsj(), run it through parseDate, and compare index 1 with dates[1]. This no longer depends on binding order or on leftover entries. The put into dayMap can stay for now, but whether anything else reads dayMap still needs a look. Position 0 still always shows its labels. A test should bind positions in reverse order, and again after swapping the list, and check that label visibility matches adjacent record days.